The loop that picks the recipient's RecipientInfo and decrypts the symmetric content key is copy-pasted between SMIMESupportImpl and EncryptedContentImpl.decrypt. I want one shared place for that logic so the two decryption paths cannot drift apart when it is fixed or changed.

Right now both SMIMESupportImpl, when it handles an iaik.smime.EncryptedContent, and EncryptedContentImpl.decrypt run the same loop. It tries ec.decryptSymmetricKey(privateKey, j) for each index j, starting at zero. A CMSException at an index is swallowed until j reaches the last RecipientInfo, and then it is rethrown. Both copies carry the same comment. That duplication is the whole need. Behaviour is fine, but any change to how a recipient is matched would have to be made twice.

I'll move the loop into a package-private static helper on EncryptedContentImpl that takes the iaik EncryptedContent and a PrivateKey. It declares IOException, MessagingException and CMSException, and both callers delegate to it. Using a static method rather than an instance method lets SMIMESupportImpl call it on its raw iaik object without wrapping it. Inside the helper, break becomes return. The CMSException import in SMIMESupportImpl becomes unused and goes away. Edge cases keep their behaviour: the last recipient's CMSException still propagates, and each caller's existing catch (Exception) still wraps it. If getRecipientInfos() is empty, last is -1, so the first failure is rethrown, as before. A test should pin down that decryption succeeds when the matching RecipientInfo is not first, and that a non-matching key surfaces the error.